The password setup form (NastavitevGeslaVnosActivity) cannot be driven through the account view contract. Its listeners and presenter need to show, hide and clear the password and PIN fields, switch the keyboard, open the user guide and report confirmation or cancellation through that view.

Today AccountView2 extends BaseView and covers only part of what this form needs, such as showPasswordError and showPinError. The form's listeners also have to clear each error separately: current, new and repeat password, plus PIN. They toggle the password and PIN field groups, the hints, the repeat field and the rules text. They clear fields, bring up PIN input, switch between numeric and text input with an optional restart, and leave the form without a password. PasswordPresenter is gaining load, onPasswordEntered, onPinEntered and the submit entry points. So the view it talks to has to expose these operations as separate, named calls.

I add them as abstract methods instead of defaults. That way every implementation must decide what each call does. Each implementer of AccountView2 then has to implement them, so those classes still need a look. A test should check that password mode and PIN mode set complementary visibility on the field groups.